The camera preview view exposes setOnCameraListener, but it takes a callback type and relies on a picture-saving task from a separate utility package. Screens that use the preview, such as the new barcode/QR scanning screen, want to hand it a plain lambda that receives the saved picture's path. The preview should be self-contained in its own package, and its listener should match the setter's name.

CameraPreview holds a camerautil.CameraCallback in cameraCallback. When a picture arrives, it builds a sandbox path under the external pictures directory and runs camerautil.PictureSaveTask on AsyncTask.THREAD_POOL_EXECUTOR, which reports the outcome to that callback. So the view depends on a helper package for both the listener type and the saving, and setOnCameraListener accepts a type whose name does not match it. The new ScanCodeActivity registers this::onPictureTaken, a method taking a String path, and then decodes the file with ZXing. The listener therefore has to be a single-method interface that delivers the saved path. I will put that interface and the save task next to CameraPreview, as OnCameraListener and TakePhotoTask, and change the field, the setter and the task construction to use them. I could keep the camerautil imports, but then the camera component would still depend on that package for its core callback path. camerautil.CameraSize stays imported.

Edge cases need care. ScanCodeActivity calls finish() or startPreview() from the callback, so the result must arrive on the main thread, probably through onPostExecute, and TakePhotoTask should tolerate a null listener. Any other callers of CameraCallback or PictureSaveTask still need a look and updating. A test should check that takePicture ends with the listener receiving the path of a file that exists under the sanbox directory, delivered on the main thread.